In the contact list, a new-friend row that is reused from an earlier item can still show that item's last-message text, timestamp, unread badge or extra content line. Rows should show only what belongs to the current entry, so users never see stale messages or times.

The binder in NewFriendViewItem resets several views up front: genderAndAgeLayout, contentText and reputationText are set to GONE. newContentText, timeText and unreadText are not reset, so a recycled row keeps whatever visibility the previous binding gave them. When lastMessage is present, the code sets contentText and timeText and makes timeText visible. There is no else branch, so an entry without a last message keeps the old text and time from the reused view. I'm also hiding newContentText, timeText and unreadText in the initial reset block. In the missing-message path I'm adding an else that clears contentText.text and hides timeText.

Resetting everything at the top rather than in each branch matches the pattern already used for the other views. Later code can turn views back on as needed, just as the comment says happens with genderAndAgeLayout and the Ai label. I still need to check that whatever later makes newContentText and unreadText visible runs after the reset. Otherwise they would stay hidden when they should show. A test should bind a row with a message and an unread count, then rebind it to an entry with neither. It should assert that contentText has no text and that timeText and unreadText are gone.